The loop that draws each saved name in the high-score table places the letters from a bare number for the column's x position. Nothing links that number to the rest of the screen's layout. The name column's horizontal position should come from one named value in the class, so adjusting the layout keeps the table's names aligned.

In the ranking loop, each entry's score digits go to fixed spots such as x 139. The name letters are drawn at 67 plus 7 times k, for each k below NAME_LENGTH, stopping at the first zero byte in scoreNames[j]. The 67 is a magic number. Other parts of this screen, such as the name entry cursor or a header, probably assume the same column. If someone moves it in one place and not the other, the table's names drift out of line without any error.

I'll draw from RANK_NAME_X instead. It must be a constant in this class equal to 67, so the table renders exactly as it does now. If it doesn't exist yet I'll add it beside the other layout values. I'm keeping the 7 pixel letter step, the y formula and the zero-byte stop as they are, because only the column origin needs a name. I still need to check other uses of 67 in the file to see whether they mean the same column and should share the constant. A render check should confirm the names start at the same pixel as before.